The shared state that the location list screen exposes to the location detail screen has misleading names. The list of saved location names is called `edit`. The selected location's name is `loc_int`, even though it is a String, and its position is `loc_int1`. The grid adapter calls its list `web`. Anyone reading the rename and delete logic in MainActivity has to work out what these names mean. The fields should be renamed to describe what they hold, with behaviour and stored data left exactly as they are.

Add_location keeps three public statics that MainActivity reads. `edit` is the ArrayList of location names, loaded from the JSON string under "TAG" in shared preferences and appended to when the add button is clicked. `loc_int` holds the clicked location's name and `loc_int1` its grid position. Neither is an int in any useful sense, and `edit` is easy to confuse with `sharedpreferences.edit()`, which sits right next to it in the add listener. The adapter's `web` field has the same problem. I'm renaming them to `locations`, `loc_name` and `loc_index`, and the adapter field and constructor parameter to `locations`.

I considered a larger refactor, such as passing the name and index through the Intent instead of statics. That would change how MainActivity gets its state and could alter behaviour, and it isn't what was asked. A straight rename keeps the "TAG" key, the JSON format and the name-derived preference keys ("Farm", "1Farm") exactly as they are, so existing saved data still loads.

Because the fields are public statics, every reference must move together. MainActivity uses them in onCreate for `Mobile`, `Pass` and the toolbar title, in the rename dialog's `set` call and JSON write, and in `delectLoc`'s `remove` and its doc comment. The Robolectric tests for both activities also assert on these fields. Those tests should keep their existing expectations after the rename: a blank add sets an error and leaves the list empty, clicking position 1 sets "Well" and 1, and rename and delete produce the same lists and stored JSON. I'll search the whole project for any other references that still need updating.